ScreenContentLambda3 only accepts a VisibilityViewModel, so its 29 content branches can't be rendered from any other value provider, such as a test fake or a different screen's model. It should accept any value source while its rendering behaviour stays exactly the same.

Today the lambda stores a VisibilityViewModel in its viewModel field and takes one in its constructor. It also stores an int index that picks which content to render. Per its comment, the index is not range-checked, and anything outside 0 to 28 falls to the default branch. Tying it to the concrete view model is narrower than it needs to be. I'll widen the field and the constructor parameter to ValueSource. Probably the body only reads values through methods that ValueSource declares, but I still need to check every branch's use of viewModel before relying on that. Loosening the type is a smaller change than adding a second constructor or an adapter wrapper.

The index semantics stay untouched. That includes the default for out-of-range and negative values, and the note that wrappers rely on indices 3 and 5. Callers passing a VisibilityViewModel should keep compiling, assuming it implements ValueSource. That relationship needs confirming. A test should build the lambda with a simple ValueSource fake and check that indices 3 and 5, plus an out-of-range value, render as they do now.